Several tests wait for background work the same way: each copies its own sleep-and-idle polling loop with a hard-coded retry count. The album like test should use one shared, project-wide waiting step instead. That way the timing is the same everywhere, and a wait that never finishes fails clearly.

In the album like test, after the like click and the swipe to page 1, the code polls up to 50 times. Each pass sleeps 100 ms and idles the main looper, stopping once `details.get(0).getIszan()` is "1". A separate `assertEquals("1", ...)` then checks the result. The slideshow test has the same loop around an image fetch. These copies drift apart and clutter the test. I'll call the shared `MainActivityTest.waitFor` with a lambda for the condition and add the import.

The catch is that the explicit assertion on page 0 goes away. `waitFor` therefore has to fail when the condition never becomes true, not just return. I still need to check that it does this, and that it idles the main looper between checks the way the old loop did. Otherwise the result callback never runs. The checks that follow stay as they are: page 1 keeps "0" and the shown count is unchanged. They still pin down that the like lands on the page that was liked, not the one now showing.